On the room reservation refund screen, the refund total is not shown when the list of refundable items first loads. It only appears after the user interacts. It can also be wrong, or fail, when some rows are scrolled off-screen. The total should be right from the start and cover every checked row, visible or not.

Right now calculateAmount walks getData() and, for each position, asks getViewByPosition for the row's checkbox and reads isChecked(). That ties the total to which views RecyclerView has bound. Rows that are off-screen or recycled have no matching view, or a view that belongs to another position, so the cast result can be null or hold stale state. The adapter already keeps the checked state per position in booleanMap, so I'll sum linePrice wherever booleanMap.get(i) is true and drop the view lookup. The CheckBox import then goes unused.

I also want the total shown as soon as the adapter is created and set, using the same "￥%.2f" format in tvAmount1. One risk is that booleanMap.get(i) returns a boxed value, so every index has to be filled before the first calculation or the unboxing throws. I still need to check that the adapter does this on construction. A test should cover a long list where checked rows are scrolled out of view, and confirm the initial total matches the default checked state.